The preview frame code compares the aspect ratio against a bare "FULL" string and falls back to a bare 0.75. Settings, the ratio picker and the store each repeat such literals. Use shared named values so a mismatch cannot silently break the full-frame fallback.

In drawFrame, the requested ratio is 0 when p.aspectRatio equals the string "FULL". Otherwise it comes from ratioValue. Any non-positive result then falls back to a hard-coded 0.75, which is 3:4. The settings store defaults and validates against AVAILABLE_RATIOS, and the settings row offers "FULL", "1:1" and so on. Right now all of these spell the strings by hand. If one spelling drifts, drawFrame stops seeing FULL and leans on ratioValue's handling instead. I'm switching the comparison to RATIO_FULL and the fallback to a named PREVIEW_FRAME_RATIO, both probably in the gl package next to AVAILABLE_RATIOS. I'm not just inlining the constant at 0.75 because the name says why 3:4 is the preview default.

Behaviour has to stay the same. RATIO_FULL must still equal "FULL", because persisted preferences hold that string. PREVIEW_FRAME_RATIO must still be 0.75f. A test should check that FULL and an invalid ratio both give a 0.75 target, and that 1:1 gives 1.0. ratioValue's own handling of unknown strings still needs a look.